On the recommendations screen, a refresh that returns no recommendations shows the empty-state view. If a later refresh does return recommendations, the list comes back but the empty message stays visible beside it, and the info view stays hidden. The screen should show only the state that matches the latest result.

In the response handling of RecommendationsFragment, the empty branch hides recommendedSection and recommendationsInfoView and shows emptyRecommendationsView. The non-empty branch only makes recommendedSection visible. Nothing else in this class touches the other two views again, so after an empty result they keep their old visibility. Any later successful refresh then shows the list together with the stale empty message and without the info view. The existing comment in the else branch already admits this.

The fix is to make the non-empty branch set all three views explicitly, just as the empty branch does: hide emptyRecommendationsView and show recommendationsInfoView. Then each branch fully defines the screen state and the order of refreshes no longer matters. A separate reset-all-views helper would also work, but this is smaller. I also update the else-branch comment so it describes the corrected behaviour. A test should refresh with an empty result, then a non-empty one, and check that the empty view is GONE while the info view and the list section are VISIBLE. It should also check the reverse order.